The pre-handler exception handler is built on in-house coroutine types (a custom context element and a custom handler key) rather than on the standard kotlinx.coroutines API. It should plug in as an ordinary coroutine exception handler, so that standard coroutine machinery can find and use it.

Right now PreHandlerExceptionHandler extends coroutine.ContextElement, implements jobs.ExceptionHandler, and registers itself under HandlerKey.INSTANCE. Those are our own abstractions. Anything that looks up a handler through the standard key, CoroutineExceptionHandler.Key, probably won't see this one. I'm moving it onto AbstractCoroutineContextElement and CoroutineExceptionHandler, and passing CoroutineExceptionHandler.Key to super. The reflective pre-handler lookup and the API-level behaviour around Build and Modifier stay as they are; only the base type and the key change.

Other places come along with this. DispatchRunnable reports task failures with ContextDefaults.INSTANCE, and that becomes EmptyCoroutineContext.INSTANCE. I still need to check that the handler's method signature matches CoroutineExceptionHandler's handleException(CoroutineContext, Throwable), and that no remaining code still looks this handler up via HandlerKey. A test should confirm two things: a context holding the handler returns it under CoroutineExceptionHandler.Key, and an exception reported below API P still reaches the reflected pre-handler when one exists.